If the app is opened without a connection, the home screen shows the no-connection empty view. That part works. But if the user then leaves the app and comes back while still offline, the deck never fills once the connection returns. It stays stuck on the empty view until the app is restarted. Cards should arrive as soon as the network is back, however often the app was backgrounded and reopened while offline. This is a common path on flaky mobile networks.

When the home screen starts offline, it shows the message view with the empty_connection drawable and hides the deck; the existing test already covers that. Recovery depends on a connectivity broadcast, handled by NetworkStateReceiver, reaching the home screen so it fetches products. My guess is that whatever the home screen registers to hear that broadcast is dropped on pause or stop and is not put back on restart and resume. Another possibility is that the "waiting for connection" state is cleared during the lifecycle round trip, so the later broadcast is ignored. I still need to look at how HomeActivity and the receiver hand off to confirm which.

The fix should probably tie the listening to a lifecycle pair that is symmetric on the way back, such as resume and pause, or start and stop. It should not rely on onCreate, which a restart skips. The same goes for the offline state: it should be re-checked when the screen comes back, not only at creation. A second registration must not produce duplicate fetches or a leaked listener if the user backgrounds the app several times.

The test should follow the real sequence. First, set the ConnectivityManager shadow to a disconnected wifi NetworkInfo and build HomeActivity with setup. Wait until the message view is shown, then run the controller through pause, stop, restart and resume. Next, switch the shadow to a connected network and deliver a CONNECTIVITY_ACTION intent carrying that NetworkInfo through a fresh NetworkStateReceiver, the way the system would. Finally, assert that the deck gets an adapter with more than zero cards and is actually shown, not just populated behind the empty view.